A public method on SiJiuSDK that sends a user's profile details (QQ, phone, real name, sex, ID card, email, game id) has two misspelled parameter names, "moblie" and "emall", which also appear in its Javadoc and an inline comment. This is confusing for anyone reading the signature or the IDE hints. The names should be spelled correctly without changing what gets sent to the server.

The method takes `moblie` and `emall` as arguments. It puts `moblie` into the request map under "phone" and `emall` under "email". The Javadoc `@param` tags and the comment explaining how argument names map to request keys use the same misspellings. I am renaming both parameters to `mobile` and `email` and fixing the matching `@param` lines. Java passes arguments by position, so callers don't need to change. The request keys "phone" and "email" and the values sent under them stay exactly the same. This is purely a readability fix, and the wire format does not move.

The comment lists every argument whose name differs from its key. Once the parameter is `email` and it goes out under "email", it no longer belongs in that list. So I am dropping it from the comment rather than just respelling it, and keeping the entries for mobile→"phone", name→"truename", card→"idcard" and gameid→"gameId". Every reference to the two renamed parameters inside the body has to change together, or the code won't compile. A test only needs to confirm that, for given inputs, the params map still has the same "phone" and "email" entries as before.